When a user taps a link inside one of the app's web pages that points to another of the app's own pages, it should open in the app's searchable web screen. Today the app only recognises its own pages by one fixed host, so pages served from the configured server are not recognised.

Today BridgeConstants.HOST is a hard-coded string. Its comment says that links to this host open in SearchableWebActivity, so the web view client probably compares a tapped URL's host against it. When the app talks to whatever server AppConfig points at, as it does under the test server, its own pages live on a different host. Those links are then not treated as in-app pages. I could add more hosts to the check, but deriving HOST from AppConfig.host keeps one source of truth. One edge case needs a look: HOST is a static final, so it is captured when BridgeConstants first loads. AppConfig.host has to be settled before then.

The test should open the pay page through the "elritix.intent.action.NAVIGATION" deep link and take the WebView from the content view. It should call the client's shouldOverrideUrlLoading with the server's "event?event_id=1" URL and assert that it returns true. It should then check that the next started intent targets SearchableWebActivity and carries that same URL in its "url" extra.